In the menu fragment, LiveData observers for profiles, navigation events and the ESN are tied to the fragment instance rather than its view. When the view is destroyed and recreated, stale observers can pile up and fire against a dead binding. Observers should follow the view's lifetime.

In MenuFragment, viewModel.profiles, viewModel.navigateTo and viewModel.esn are all observed with `this` as the lifecycle owner. Their callbacks are onProfilesChanged, handleEvent and showEsn, and these probably touch the view binding. These registrations appear to sit in view setup. If so, each recreation of the view, for example after the fragment returns from the back stack, adds another observer. The earlier ones are not removed until the fragment itself is destroyed. The result is duplicate callbacks, and some of them reach a binding that no longer exists. Passing viewLifecycleOwner instead removes each observer when the view is destroyed.

The ordering comments still hold. The profiles observer is still registered before fetchProfilesList. The esn observer still gets the latest value even though it comes after getEsn. I would keep observers in view setup and not move them to onCreate, because their callbacks depend on the view. LoginDialogFragment's observers, registered before it returns binding.root, need the same switch. A test should recreate the view and check that each emission triggers onProfilesChanged and handleEvent exactly once.